The "update now" button in the forced-update dialogs copies the same store-opening code, with its own try/catch and log line, into several activities, including the phone-auth screen. Opening the app's store page should behave one consistent way from every dialog, and a future fix should touch one place.

In PhoneAuthActivity the positive button of the update dialog builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It starts the intent, catches ActivityNotFoundException and logs "No activity to handle update link". Then it dismisses the dialog and clears ishowingUpdateDailog. MainScreenActivity, MainScreenActivityBackup, HomeScreenActivity and SignInSignUpMainActivity each carry a near-identical copy. SignInSignUpMainActivity even logs under a different tag. Nothing here is broken, but the copies can drift apart.

I'll add a static helper in Utils that takes the Activity, uses activity.getPackageName(), and keeps the same catch-and-log behaviour. Every button then calls it. I'll pass PhoneAuthActivity.this because the call sits inside an anonymous listener. Dismissing the dialog and resetting the flag stay at the call site, since they are dialog state. The ActivityNotFoundException import becomes unused here, and Utils needs its own imports. A test should check that the intent targets the app's own package, and that a device with no store app only logs instead of crashing.